The language selector's adapter sits on a home-grown list adapter and view-holder pair. It reads items straight from an internal differ field, inflates rows through an opaque binding mapper, and uses a non-standard Intrinsics class and a separate language entry type. As a result it does not plug cleanly into the stock RecyclerView/ViewPager2 APIs the language dialog pager relies on. Other parts of the pager code need to read the adapter's current list and get language models back out of it. I want the adapter to behave as a standard list adapter over the app's language model, without any change to how rows look or bind.

Right now the adapter extends ItemListAdapter and works with ItemViewHolder. In onBindViewHolder it pulls the item from differ.currentList, casts it to LanguageEntry, and sets the row image from imageRes. onCreateViewHolder takes a RecyclerView parent and inflates view_language_item with attachToRoot false. It then binds the view through an unclear androidx.databinding.b_2 helper and a DataBinderMapperImpl local that is never used. The page-change callback needs binding.selectorPager.adapter to be a real ListAdapter whose currentList holds LanguageModel items, so the in-house base class is the obstacle.

I'll extend androidx ListAdapter and override the framework signatures: RecyclerView.ViewHolder for the holder and ViewGroup for the parent. Items come from getItem(position), which still reads the differ's current list, so position has to be in range exactly as before. The cast goes to LanguageModel, and imageRes remains the only field used. For inflation I keep LayoutInflater.inflate with attachToRoot false and swap the mystery call for DataBindingUtil.bind. The dead mapper local goes. The remaining cast to BaseImageBinding and the checkNotNull calls stay, and Intrinsics now comes from kotlin.jvm.internal. I choose this over keeping ItemListAdapter with a shim because the pager and the ListConfig item callback both expect the standard types. ListConfig now extends DiffUtil.ItemCallback, with equality-based areItemsTheSame and areContentsTheSame.

The holder cast to LanguageItemHolder still throws if a foreign holder is passed. Someone should check that LanguageItemHolder now extends RecyclerView.ViewHolder, that the constructor passes a ListConfig to super, and that DataBindingUtil.bind returns non-null for this layout; otherwise the null check fires. A test should submit a list of LanguageModel items and check three things: the bound image matches imageRes, the adapter's currentList is what the page-change callback reads, and selecting a page sets the dialog's locale from that model's code.